BackUpService no longer builds against the updated core code. Its helper for starting the service in the foreground still uses the old result type and calls PermissionHelper under its old method name. It should compile again and keep the same behaviour: on Android O and later, the foreground start waits for PermissionHelper and then runs on the main thread.

Today postForegroundStart returns app.core.VoidResult. On O and later, the start branch hands it to PermissionHelper.runWhenReady as a lambda. The shared core code is being reworked in several places: ConnectionController replaces ConnectionControllerSPI, and ConnectionListener replaces SchedulerStrategy. Along the way, the helper's entry point is renamed to runIfUnrestricted, and the result type this service relied on apparently goes away. The callback it takes is probably a Kotlin () -> Unit, so the Java lambda has to produce kotlin.Unit.

The smallest fix is to change the import to kotlin.Unit, have postForegroundStart return Unit, and call runIfUnrestricted. I keep the lambda style and avoid wrapping it in a new Runnable. The pre-O path that calls startService directly stays as it is. I still need to check that the method body returns a value Unit accepts; the comment says it returns null. I also need to check whether other callers of VoidResult or runWhenReady remain elsewhere. A test should confirm that on O and later the start only happens once PermissionHelper lets it through, and that it then runs on the main looper.